The image element in the page UI still refers to the old names of the classes around it: the base element type, the theme colours and images, the second storage class and its cache entries, the sprite sheet, the painter and the app's static entry point. Those classes now go by new names and signatures, so this class no longer compiles against them. Please bring it in line with the rest of the UI layer. Images must keep drawing exactly as they do now, including server pictures, the loading animation and clipped drawing inside a scrolling page.

Right now the class extends the old base element type and takes one as its parent in both constructors. The id-based constructor reads the image height through the theme lookup. In paint, ids above 2000 are server pictures. Their decimal string is fetched from the storage class. If it returns the placeholder image, the shared cache entry is kept so a later cached download can appear. On each paint while the placeholder is still shown, the image is polled again. During the placeholder phase an eight-frame animation is drawn from the sprite sheet, stepped every 110 ms. Key-based images go through the painter, with a scroll offset for wide scrollable ones. Anything else is drawn as a sprite. Release drops the key image through the painter.

The need is purely structural. The surrounding classes have been renamed and regrouped. The base type is now Widget. Theme image lookups live in UiImages. The storage class is GameStorage, whose cache holds CacheEntry objects and whose placeholder is placeholderEntry. The sprite sheet role belongs to GameResources, which has getInstance, getImage and spriteTitleEnd. The page and painter role belongs to Renderer. The app's static canvas is reached through game.GameApp. Renderer lays out its children and calls paintInRect, with a top and bottom clip, on each child that is at least partly in view. So the old paintInBox name has to become paintInRect, or the page would call the inherited version and skip this class's clipping.

I'm doing this as a direct rename of every reference, not by keeping thin aliases of the old classes around. Aliases would leave two names for each concept and let the old ones creep back in. The constructor signatures, getChild, addChild and removeChild change only their parameter and return types. getChild still returns null and the other two stay no-ops, because an image has no children. The field cachedImage keeps its name but becomes a CacheEntry, and the cast on the value taken from imageCache changes to match. The painter's key-based draw call becomes Renderer.drawText, and its removal call becomes Renderer.releaseText. I'll update the comment that mentions the store method so it names cacheImage.

The behaviour has to stay identical, so I'm careful with the parts that are easy to break. The placeholder check compares object identity against placeholderEntry.image. That must still be an identity comparison, or a freshly loaded picture would never replace it. The animation still uses System.currentTimeMillis() / 110 modulo 8, added to the renamed frame base. Anchor 20, meaning TOP|LEFT, stays on every draw. The scroll adjustment still applies only when scrollable is set and width is greater than the canvas width minus 10. In that case it still casts this to ScrollableElement, so that cast's assumption is unchanged.

Other code has to move with this. LinkElement already takes the same approach, moving to Widget, paintInRect and a Renderer in onCommand. The new app class builds pages with Renderer and image widgets. ScrollableElement and any other subclass or caller of this class probably still use the old names and need checking. The static release hook and the class-loaded registration stay as they are.

A test should cover four things. An id at or below 2000 goes to GameResources.drawSprite with its position and size. An id above 2000 first shows the animated frames, then shows the real image once GameStorage returns something other than the placeholder. A Renderer page calling paintInRect reaches this class's clipped path with the expected offsets. Releasing a key-based image calls the renderer's release for that key.